The data-operation apply screen's view model no longer builds against the shared form entities and its model. The form-item constructors no longer accept the named arguments it passes for content colour, remark editability and the attachment limit. The model's data sources are no longer reachable as properties. The screen should build again and keep working exactly as before: the same six form rows with the same titles, hints and text colour, an editable "修改内容" remark, at most 5 attachments, and the same on-demand loading of question types, customer names and process steps.

The view model builds its form rows from ItemFormChooseEntity, ItemFormInputEntity, ItemRemarkEntity and ItemPicChooseEntity. It passes positional id/title/hint/content arguments plus named ones: contentTextColor on the choose and input rows, isEditable on the remark and maxSelectNum on the picture chooser. Its three loaders, for question type, customer name and process step, reach the model as mModel?.questionType, mModel?.keHuMingCheng and mModel?.huanJieListData, then call flowDataDeal on the result. These names no longer match what the entities and the model declare, so the file fails to compile.

The sibling view models being brought in line at the same time show the current vocabulary. ItemFormChooseEntity uses contentColor for text colour and hintText for the hint. ItemRemarkEntity takes isEdit. ItemPicChooseEntity takes maxChoosePicCount. Model data sources are plain functions, for example getOaLeave() in the notice screen. So the fix here is a rename at each call site: contentColor = R.color.textColor on all six form rows, isEdit = true on the remark, maxChoosePicCount = 5 on the attachment picker, and getQuestionType(), getKeHuMingCheng() and getHuanJieListData() on the model. I'm assuming the model functions keep those names. That still needs a quick look at the model class before I commit to it.

I could put the old parameter names back on the entities as aliases, or add property accessors on the model. That would spread two names for one concept across shared classes that other screens already use under the new names. The other view models are moving to the new names, so this file should follow them. I leave the positional arguments alone. Their order (id, title, hint, content) still lines up, and the choose rows still take the same ObservableField content holders.

Behaviour must not drift. Each loader fetches only when its cached list is empty (mQuestionTypeData.size <= 0 and the like), clears and refills the cache on success, and otherwise reuses it. The call to the model is the only thing that changes. The flowDataDeal calls here pass LoadingModel.LOADING and the lambdas positionally. Other screens renamed named parameters such as onError/onFail and loadModel, but positional use here is unaffected. I still need to check that the positional order of flowDataDeal's parameters matches what these lambdas expect. The remark row must stay editable and the picker capped at 5, with the same meaning as before.

There is little logic to test beyond compilation, but a few checks are worthwhile. The form rows should use R.color.textColor for their content and show their "请选择"/"请输入" hints. itemRemark should report editable. itemPicChoose should report a limit of 5. Each loader should call the model only when its cache is empty, and after a successful load a second tap should reuse the cached list without fetching again.